Our local data managers build queries through an unreadable query-builder type with one-letter calls like a, b and c, so nobody can tell what getByPath filters on or returns. Their session setter is also not the name the Injectable contract expects. Make these managers readable and consistent with that contract.

Right now LocalVideoManager.getByPath declares its builder as l.a.a.m.f_2 and then calls qb.a(Properties.Path.a(path)) and qb.c(). The only clue to the meaning is the comment saying it returns a single entity or null. The setter is a plain setSession with no override. I'll type the builder as greenDAO's QueryBuilder and spell the calls out as where, Path.eq and unique. unique() keeps the single-or-null contract the comment describes. Renaming the setter to setDaoSession with @Override lets the compiler tie it to Injectable, which probably declares that method. I'll also update the class Javadoc so it names the new setter.

The same rename and query rewrite applies to LocalLessonManager, DownloadDtoManager, ViewLessonManager and OnlinePlayStateManager. Any caller still using setSession needs a look. A test should check that getByPath returns the matching row, returns null when nothing matches, and that the session injected through setDaoSession is the one the query uses.